Two lecture test classes each keep their own private copy of the helpers that tap a row by its text and read the "Now playing" lecture name. A new study-guide test needs the same helpers, so they should live in one shared place rather than be copied a third time.

WileyLecturesTest has private tap and nowStudying helpers, and McatUnitsTest has an identical private tap. Both already lean on LectureScreens.layout and LectureScreens.findText. tap waits through CourseSession.await until the text is found, walks up the parents to the first view with click listeners, and clicks it. nowStudying finds the now_playing marker and reads the sibling R.id.name text. A third suite for AP and DSAT study guides needs both helpers, and copying them again would mean three copies to keep in step.

The helpers already depend only on LectureScreens, CourseSession and the app's resources, so I'll move them into that object unchanged. Callers import them as LectureScreens.tap and LectureScreens.nowStudying, and the private copies go away. tap keeps its edge case: the row walk casts parent to View and assumes some ancestor is clickable. The new tests cover the behaviour by opening a topic, waiting for StudyGuideDetailFragment and the expected lectureId, and asserting the now-studying name.